In RemoteScreen, the two elapsed/remaining time labels under the progress bar spell out the full androidx.compose.material3 package on each Text call, unlike the rest of the screen. It's noisy and inconsistent. Tidy them to read like the surrounding code without changing what is displayed.

The row under the progress indicator renders Fmt.clock(s.position) on the left and a countdown on the right. The countdown is "-" plus Fmt.clock of (s.duration - s.position) floored at 0.0 via coerceAtLeast, so it never goes negative. Both labels use textSecondary and 12.sp. Only the call style is odd: each Text is written fully qualified as androidx.compose.material3.Text, which makes the line long and suggests a different component from the rest of the screen. I'll switch both to the plain Text name and leave their arguments untouched.

The one risk is name resolution. Plain Text must resolve to the material3 composable. I still need to check that this file imports androidx.compose.material3.Text or material3's wildcard, and that no other Text import or local composable takes precedence. If it doesn't, I'll add the import. Otherwise a different Text would quietly change styling. Nothing else depends on this; a quick visual check of the row's font size and colour is enough.